RemoteEpubChapterParser is cluttered with casts that add nothing. Parsed HTML arguments are cast to the types they already have, and the render config getters cast client.rectProvider to RectProvider before reading its content rect. This makes the parser harder to read and keeps an otherwise-unused import alive. I want this noise gone, with parsing and layout values behaving exactly as they do now.

In the parse path, ShareUtils.parseHtml receives `(RenderConfig)(new RenderConfig(client))` and `(TagHandler)(new TagHandler(client))`. A freshly constructed object cast to its own class is a no-op, so these casts can simply go. The config's getLineSpacing, getMargin and getTextSize each cast `client.rectProvider` to RectProvider before calling getContentRect() and reading left, height() and width(). I still need to confirm that the declared type of `rectProvider` on ReaderClient already exposes getContentRect(), most likely because it is RectProvider itself. If it does, the cast is redundant and the calls compile without it. If it is a wider type, dropping the cast would break the build, so I check this before I change anything. Since nothing else in the project needs to change, I expect the field is already typed that way.

With those casts removed, RectProvider is probably no longer referenced anywhere in this file, so I drop its import too. I leave the other imports and all method bodies alone apart from the casts. Each getter keeps reading the same rect property it reads today. There is no runtime change, so the main check is that the file compiles with no unused-import warning. Any existing tests of chapter parsing and render config values should still pass unchanged.